The car search screen tests cover too little of what a user does there. The SUV level check only compares the first two results, so extra or stale cars slip through, and nothing checks that pulling the list down refreshes it after the fleet changes. Of the filter tabs, only the price range is exercised. Distance ordering, brand/model selection and the gear/other filter are never driven through their pop-ups. We want tests proving that each tab, applied in turn, narrows the list to exactly what the server returns, and that a refresh drops a car that has been rented out.

Today the level test taps the SUV row, waits until the list matches the server's SUV search, and then asserts that the first two ids are M102 and M202 using `subList(0, 2)`. That is a weaker claim than the data supports. If the server's SUV set is exactly those two models, I should assert the whole list, so that an extra model leaking into the level filter fails the test instead of passing quietly. The class comment also names only J9, J12 and J13, while the tests now reach into filters, the period and the gate. I will widen it to J9–J13 and spell out what is covered.

Pull-to-refresh has no coverage at all. To simulate it, I can remove M202 from `server.getState().fleet` ("rented out meanwhile") and then drag `screen.mRefreshLayout` with real touch events: a down event, a series of moves stepping the y coordinate from 220 to 1000 in 20-pixel steps, and an up event. Calling a refresh listener directly would skip the gesture the layout actually recognises. I would rather prove that a finger drag triggers a reload. After the drag, the list should settle on just M102. I need `MotionEvent` for the events. The drag distance is arbitrary, but it is large enough that any sensible refresh threshold should trip. Whether the layout needs more than that is worth checking if the test stalls.

The filter test currently clicks the price tab, picks row 1 (100–200元) and compares the list with a price-only search. I want one test that stacks every tab, because the real risk is a later tab dropping the earlier choices. I will keep a single `HashMap<String, Object>` of filters and add to it tab by tab:
- `distance=asc`, which keeps all 6 cars and changes the tab label to 距离最近;
- `brandModelId=M201,M202`, from picking 丰田 and 全选 in the brand pop-up and confirming with `tv_right_btn`;
- `transKey=AutomaticTransmission`, from 自动挡 in the other-filters pop-up, which leaves only M202;
- the 100–200 price band, which leaves nothing, because 汉兰达 costs more.

At each step I compare the list with `CarSearch.search(filters)`. That asserts the server's answer rather than a hard-coded number, and I pin a concrete size or list as well so the fixture can't drift silently. Ending on an empty list is a useful edge: it checks that the adapter clears rather than keeping stale rows.

Two small helpers keep this readable. One taps a row of a RecyclerView inside the last pop-up and idles the main looper. The other takes a filter map, computes the expected ids, idles the looper, waits for the list to match, and returns the ids so the caller can assert on size or contents. That helper takes a `Map<String, ?>`, so I need the `Map` import.

The brand and other pop-ups probably load their content asynchronously, so before choosing rows I wait for `mLlBrandOrder` or `mLlOtherOrder` to report selected. The row indices (丰田 at 1, 全选 at 0, 自动挡 at 0) depend on the stub server's brand and gear data. I'll confirm those positions against the stub before relying on them.

`SelectCarActivityTest.station()` is used from the new ChooseStore test, so it must stay reachable there. I will leave it as it is and change nothing it returns.